Several click handlers and callback branches declare local variables that copy a static constant (for example `KaraokeActivity.DEFAULT_INDEX`) and then never read them. This dead code clutters the handlers and triggers unused-variable warnings. It should go, with no change in behaviour.

In `KaraokeCommentClickListener.onClick`, both the `case 0` branch and the `default` branch assign `KaraokeActivity.DEFAULT_INDEX` to a local `defaultIndex`. Nothing in either branch reads it. Each branch only uses `karaokeActivity`, checks it for null and then does its work. The same pattern appears in the sibling karaoke listeners, in `ActionRunnable`, and in `CallbackAdapter`, so I'll clean them up together. Reading a static constant into a local is probably free of side effects. If the constant's class were not yet initialized, though, the read could trigger class initialization. I should confirm that none of these holders does meaningful work in a static initializer that the handlers quietly relied on.

I'll delete the unused locals rather than put them to use, because no branch wants a default index. Once they are gone, imports such as `java.util.Set`, `Pattern`, `ExecutorService` and `BackgroundTasks` may no longer be referenced in those files. I need to check that before dropping them. A behavioural test should confirm that comment, share and restart-recording clicks still do exactly what they did before.